The example's request section is cluttered. It loops over two requests sent through the bus, then builds a separate request that only the synchronous invoker sends. I want it to send a single request both ways, so readers can compare the asynchronous and synchronous paths on identical input.

Right now the example's main method sends two requests, "r1" and "r2", through the bus inside a loop, printing "1 + i". It then creates a third envelope, "s", carrying 20 and 22, and sends that one only through SyncInvoker over peer. Because the two paths never handle the same message, the output doesn't show that they agree. The loop also adds noise without teaching anything new.

I'll replace it with one envelope with id "r" and body {20, 22}. I'll pass it to bus.sendRequest and wait on the result, then pass the same envelope to SyncInvoker, printing "20 + 22 = " each time. Reusing the id should be fine, because EnvelopeDispatcher removes the id subscription once its future completes, and get() does not return until that future has completed. SyncInvoker probably doesn't route through the dispatcher at all, but I should check. The notification line stays as it is. No test covers this main method, so I'll run it and confirm that both printed sums match.